On the forward screen, tapping forward can send a different product from the one on screen. Usually it is a neighbouring page that the pager built ahead of time. Forwarding should always use the product page the user is currently looking at, so that they share what they actually chose.

Right now ZhuanfaAdapter assigns selectProductItem inside instantiateItem. So it holds whatever page the ViewPager built last. The pager instantiates off-screen neighbours to keep them ready, so after a swipe, or even on first display, the "selected" product is often the page next to the visible one. The getter that returns selectProductItem therefore hands the forward action the wrong product.

The pager already tells the adapter which page is current through setPrimaryItem. Setting selectProductItem from listProductDetail.get(position) there ties it to the visible page instead of to build order, and instantiateItem only binds views. I would rather do this than add a page-change listener in the activity, because the adapter owns the field. Whatever calls the getter probably needs no change. A test should swipe between pages and check that the forwarded product matches the one shown on screen, not its neighbour.